In the edn__init namespace loader, the transaction call that runs edn$fn__3123 when the namespace is not clojure.core is crammed onto one line with a fully qualified clojure.lang.Util.sneakyThrow. Make it readable and consistent with the file's other imports, with no change in behaviour.

Right now the loader switches into the namespace with inNsVar and runs the loading function. Then, if nsSymbol is not clojureCoreSymbol, it calls LockingTransaction.runInTransaction with edn$fn__3123. That transaction call sits on one long line. Any Exception it catches goes back out through clojure.lang.Util.sneakyThrow, which is written out in full even though the file already imports other clojure.lang classes such as RT, Symbol, Tuple and Var. The line is hard to read and does not match the style of the rest of the file.

I'll import clojure.lang.Util next to the other clojure.lang imports and split the try/catch over several lines. The meaning stays exactly the same: the same Callable, the same catch of Exception, and the same rethrow through sneakyThrow. I could have left the qualified name and only reformatted, but the import keeps the file consistent. I still need to check that no other class named Util is imported, so the short name does not clash. No new test is needed. The existing namespace loading, including the transaction failing and the exception being rethrown unchanged, should behave as before.